Several `Widget` methods have names that don't match what they do. `isActive` checks visibility and alpha, `hitTest` posts a message to the parent, and `clipTo` sets the clip. `isActive` also probably clashes with the int-returning `isActive` in subclasses. Rename them so callers and subclasses compile and read correctly.

The final `isActive()` in `Widget` returns true when `visible` is set and `alpha` is above 0.0F, so it is really a visibility test. Subclasses such as `StateColorWidget` and `TimedTask` call or override an `isActive()` that returns int. They are probably reached through `ActiveItem` and `TiledSprite`, which still needs a look. A final boolean method with the same signature would then break compilation, so renaming ours to `isVisible` is the fix, rather than touching the int version. `hitTest` only calls `MessageQueue.enqueue(parent, event)`. Callers like `SilentPopup` want to post a message, so it becomes `postMessage`. `clipTo` becomes `setClip`, and `invalidate` calls it with `getSize()`.

The final `setMargin` wrapper becomes `moveZ(int dz)`. It calls `super.moveZ` and still invalidates. I need to confirm `AlignedBox` provides `moveZ`, and update every caller of the old names. `setClip` keeps its guard: a null or empty rect changes nothing. Tests should pin `isVisible` false for alpha 0 or hidden, `postMessage` enqueueing to the parent, and `moveZ` triggering invalidate.